The home screen decides whether quick login is on from the remember-me flag alone, even when no username has been saved. It also always records "4.9.0" as the last-run version. Quick login should need both a saved username and remember-me, and the recorded version should match the running build.

Right now `isAuthEnabled` calls `authRepository.isQuickLoginEnabled()`, which reads only the remember-me boolean. The repository has a second check, `isQuickPinEnabled`, which only tests whether the username key exists. Neither check covers both conditions. I'm folding them into one `isQuickPinEnabled` that requires the username key to exist and remember-me to be on, and removing `isQuickLoginEnabled`. The view model then calls the combined check. Any other callers of the removed function still need a look. An empty saved username still counts as present, because `saveQuickLoginSettings` always writes the key with `optString`.

The rating flow calls `setVersionOfLastRun("4.9.0")`, so every release records the same stale value. That probably skews any logic that compares versions. I'll pass the build's version name instead of another hardcoded string. Tests should check three things. `isAuthEnabled` is false before any save and false with remember-me off. It is true when remember-me is on and the username is empty. The stored last-run version equals the build's version name.